Our media selection screens drive the refresh layout through cryptic one-letter methods such as O(false), A(), l() and p(). Nobody can tell at a glance what these do or check that paging behaves correctly. These screens should use the refresh layout's descriptive API, so that the paging and loading logic can be read and kept up without guesswork. Runtime behaviour should not change.

In CommercialMediaActivity the paging code calls binding.refreshLayout.O(false) before loading and checks A() to decide whether to call showLoading(). It calls l() when a page arrives or a request fails, and p() when a page comes back empty. From the call sites I read these as: reset the no-more-data flag, ask whether a refresh is in progress, finish the load-more, and finish load-more with no more data. The same letters appear in the sibling screens, ConferenceSearchMediaActivity, WeMediaSelectListActivity and NotifyListActivity. The refresh layout probably now comes from the com.codefew package, which exposes setNoMoreData, isRefreshing, finishLoadMore and finishLoadMoreWithNoMoreData. NotifyListActivity also needs finishRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener.

I map each letter to its named method one for one and leave the control flow as it is. The page decrement on failure, the empty-first-page handling through handler.sendEmptyMessage(2), and the order of finishLoadMore before the emptiness check all stay. I will not wrap the layout in a helper, because a straight rename keeps the risk low. The related screens and their imports must move together. A test should check that the empty later page marks no more data and that the first page resets it.